HouseCommentItem defines its own equals but has no matching hashCode. Two comment items that compare equal can therefore land in different buckets, so they are not deduplicated in a HashSet and are not found as HashMap keys. Equal items should always produce the same hash, including when any field is null, so comments behave correctly in hash-based collections.

Right now the class inherits Object.hashCode, which is identity-based. Equals, by contrast, compares field contents. That breaks the equals/hashCode contract: two separately built items with the same id, critic details, scores and content are equal but almost certainly hash differently. The shallow copy built through the setters is a concrete case, since it should equal its source but would get a different identity hash. The fix is a content-based hashCode using the usual 31-multiplier fold over the string fields that equals compares, with each null mapping to 0 so unset fields do not throw.

I deliberately leave out the TimeEntity date fields. I am not relying on TimeEntity.hashCode agreeing with however equals compares dates, and that still needs a look. Hashing a subset of the compared fields is still valid: equal objects share those values, so they get the same hash, and the only cost is more collisions. I need to confirm that every hashed field really is compared in equals. Otherwise equal objects could hash differently. Tests should check that two independently built equal items give the same hash, that a copy equals its original and hashes the same, and that an all-null item hashes without error.